The emergency contacts screen picks out web service responses by checking the raw numbers 124 and 157. These codes are meaningless on their own and can silently drift away from the values the web helper actually sends. The screen should match responses by the project's named request keys, so readers understand the intent and the two sides stay in sync.

Right now `onResponse` in `EmergencyContactsActivity` compares `requestCode` against the literals 124 and 157. For 124 it dismisses the progress dialog, reads a `HomeContactsResponse` from "extra_response", and rebuilds the views when there is no adapter yet or drag and drop is off. For 157 it only dismisses the dialog. A comment exists only to explain what the numbers mean, which shows they can't be read without it. If `HomeWebHelper` or the service layer renumbers its requests, this screen stops matching and nobody notices.

I'll import `WebServiceConstants` and compare against `KEY_ON_HOME_CONTACTS` and `KEY_ON_CHANGE_HOME_CONTACT_PRIORITY`. I'm assuming those constants already exist and equal 124 and 157; I still need to confirm that, and that the web helper sends them. Using the shared constants is better than declaring private constants in the activity, because a local copy would drift just like the literals do. Both branches keep their current behaviour. The comment gets reworded to describe the responses instead of the numbers. A test should check that each key still triggers its own branch: contacts reloaded for the first, only the dialog closed for the second.